Pushed smart-campus notifications never reach the 智慧校园 badge on the home menu, and tapping a pushed notification does not reliably open the right message. The badge should count what is pushed to the signed-in phone until the page is shown, and a tapped notification should open that message's details.

CommonDao maps each instance field to a TEXT column. When it reads rows back, it takes the column as a string and converts it to Integer or Long if the field has that type. The new push receiver stores each smart-campus notification as an EshangxueNotification. That entity now has only two String fields, message_type and receiver, after title and content are dropped. So the conversion is probably dead weight, and I can read every column straight into the field and narrow the class comment to String fields. A null column still comes back as null and is set as null. Before narrowing, I still need to check that no other entity stored through CommonDao has Integer or Long fields. Such a field would now get a String set into it and fail at runtime.

The receiver decides what to store from the push extras. Only extras whose message_type is cp_notification are stored, keyed to the signed-in phone. Extras that carry a batchId are message pushes and must not count. The tests should send the real broadcasts. Two cp_notification pushes plus one batchId push should give a badge of "2" once the home tab is reloaded. An opened push should start MessageDetailsActivity with FLAG_ACTIVITY_NEW_TASK set. It should load the message named by its batchId, or show "消息不存在" when that batch does not exist.